The protobuf-lite request classes, DelDevAlertsReq among them, are full of redundant casts. Builder setters cast `instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. The casts add noise and lint warnings and make the generated-style code harder to read. They should go, with no change in behaviour.

In DelDevAlertsReq, the builder methods `setDid` and `addAllIds` call `copyOnWrite()` and then cast `this.instance` to DelDevAlertsReq before calling the private setter. `newBuilder(DelDevAlertsReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to DelDevAlertsReqBuilder. Since the message and builder are declared with the concrete type parameters, `instance` and `createBuilder` are probably already typed as DelDevAlertsReq and its builder, which would make these casts redundant. I still need to confirm that the GeneratedMessageLite version in use declares them generically. Otherwise dropping the cast breaks compilation.

I am only removing the casts, not restructuring the builders. The same cleanup applies across the sibling request classes, including ModifyDeviceRemarkReq, AlarmSummaryReq, DevAlertsReq, DevTypeByTokenReq and VideoListReq. In some of them the `parseFrom`/`parseDelimitedFrom` casts go too. Runtime behaviour is unchanged, so the main check is a clean compile. A round-trip test would pin it down: build a request with `did` and `ids`, serialize it, parse it back, and check that the fields match.